Custom UI traces need an id from the same sequence as automatic UI traces. Both kinds are kept in the UI trace store, and their ids must not collide. Today that id generator is private to each lifecycle adapter instance, so a custom trace has nowhere to get a matching, unique id.

Right now ActivityLifecycleAdapter keeps lastId as an instance field. Its private nextId() returns the larger of lastId + 1 and the current time in microseconds, and traceId() calls it under the traceIds lock. The new custom trace handler needs the same kind of id, a start time in microseconds made unique. It also has to share the sequence so that its ids and the activity trace ids stay distinct. A second, copied generator could hand out the same microsecond value twice. So I'm moving lastId and nextId() into a companion object, and the process has one counter.

Once it is shared, the traceIds lock no longer covers it, because callers come from outside. I'm marking nextId() @Synchronized on the companion. traceId() keeps using it through getOrPut unchanged. A test should pin down that ids are strictly increasing across adapter calls and direct calls. Even when the clock stands still, the second id must be the first plus one.